Several management screens (notices, SMS templates, enrollment fee, taxes, refer-and-earn) each build and tear down their own Volley request queue, and each does it slightly differently. Some null the queue after stopping it and some don't, and one stops it only after calling super.onDestroy. I want all of these screens to handle their network queue the same way, with requests tied to the screen's lifetime. Fixing the lifecycle once should cover every screen, rather than repeating it per activity.

Today ManageNotice holds a private requestQueue field. A getRequestQueue method lazily calls Volley.newRequestQueue(this), and onDestroy stops and nulls the queue. The same pattern is copied into ManageSMSTemplate, ManageEnrollFee, TaxManagment and ReferEarn, but the copies drift. ManageEnrollFee, ManageSMSTemplate and TaxManagment stop without clearing the field, and ReferEarn stops after super.onDestroy. Every screen also spins up its own queue. Because each screen carries its own lifecycle code, any fix has to be repeated in each one.

I'll route every add through a single helper, ScreenQueue.of(activity).add(request), and delete the per-activity field, getter and onDestroy override. Keeping the getter and only normalising the onDestroy bodies would still leave five copies to drift again. Removing onDestroy only works if the helper does the teardown itself. So I need to confirm that ScreenQueue stops or cancels work for that activity when it is destroyed. I also need to check it does not hold the activity strongly after that, or it will leak. The passed context is the activity (ManageNotice.this), so per-screen scoping is possible.

Edge cases: a response that arrives after the screen is gone must not touch progressDialog or views. Repeated of() calls on one screen should reuse one queue. Other screens not covered here may still use their own queues, and that needs a look. Tests should check that two calls on the same activity share a queue, that destroying the activity stops delivery of pending requests, and that no reference to the activity is kept afterwards.